The sync callback behind the More screen is out of step with the screen it serves. It still uses the old option type, the old list field and the old refresh call, and it reads a sync-state switch map the rest of the app no longer uses, so it does not build. The More screen needs its backup and restore rows to keep reacting to Drive sync: spin while a sync runs and get their idle icons back when it finishes. The row list, the login refresh and the account-credential path should behave as they did before.

The callback has three paths. The first takes a SyncState and maps it to a case index through a switch map. Index 1 or 3 finds the BACKUP row, and index 2 or 4 finds RESTORE_BACKUP, by comparing the enum name as a string. It then sets the row's iconRes and inProgress and pushes the fragment's list back into the SectionAdapter. The second path replaces the fragment's list with a fresh one and asks the fragment to refresh. The default path builds a drive.file OAuth credential for the signed-in account and refreshes again. The logic is sound. The trouble is that every name it leans on belongs to an older shape of the More screen: MoreOption, fragment.items, MoreFragment.refreshItems and SyncStateSwitchMap.$SwitchMap$app$notes$repo$SyncState.

The rows are now the MoreAction enum in app.notes.repo. It has mutable iconRes, enabled and inProgress fields, and it still has constants named BACKUP and RESTORE_BACKUP. That means the name comparisons keep matching and I don't need to touch them. The fragment's list is now actions, and the refresh after login or account changes is updateLoginState. MoreLoginCallback already calls updateLoginState on success, and that should stay consistent. The result handler in MainActivity now reads app.ui.callbacks.EnumSwitchMap2.switchMap for SyncState, so I want this callback on the same table. Otherwise the two screens could disagree about which case a state lands in. I still need to check that EnumSwitchMap2 assigns 1 to 4 to BACKUP, RESTORE, BACKUP_COMPLETED and RESTORE_COMPLETED, in the order these branches expect.

I could go further and switch directly on the SyncState constants, or look rows up with a typed field instead of name(). That would remove the string matching the comments warn about. But it would change behaviour-bearing code at the same moment I'm chasing names, and the result handler uses the switch-map form too. So I'll rename only: the type, the field, the refresh method and the switch map. The string lookups and branch bodies stay as they are.

There are some edge cases. Any state that has no switch-map entry falls through every branch. NONE probably does, and so does any state left unmapped. The adapter still gets fragment.actions, which is harmless. If the list lacks the BACKUP or RESTORE_BACKUP row, found stays null, the null checks skip the update, and the change is dropped quietly. That stays true after the rename. Because the rows are enum constants, iconRes and inProgress probably live on the constants themselves, not per list. A replacement list from the second path would then keep whatever spinning state was last set. That is worth keeping in mind, but this rename leaves it as it is.

Beyond this file, I should search for any remaining references to MoreOption, fragment.items, refreshItems and the old switch-map class. I also need to confirm that MoreFragment actually exposes actions, adapter and a static updateLoginState with the signature used here. The adapter's setItems has to accept the list of MoreAction, and MoreAction's getVisible, getSpinning and getDisabled are presumably what it reads.

A test should feed each SyncState through the first path with a list that holds both rows. It should assert that RESTORE_BACKUP gets ic_sync_backup with inProgress true for RESTORE, and ic_restore_backup with inProgress false for RESTORE_COMPLETED. It should also check the matching inProgress changes on BACKUP, and that setItems receives fragment.actions. A separate case should cover a list missing those rows, to prove nothing throws. The list-replacement path should store the new list and call updateLoginState.